The disconnect action behind each Wi-Fi row, like the connect and scan paths, refers to its coroutine scope through an unclear type, u6.u_2. It starts its work through an opaque call, u6.w_2.r(scope, null, continuation, 3), whose null and 3 arguments say nothing about context or start mode. Anyone reading or changing the screen has to guess what these mean. This action should use the standard kotlinx coroutine scope type and a launch call that states its context and start behaviour outright. Behaviour must not change, and it should read the same way as the other actions that share the screen state.

DisconnectNetworkAction keeps a scope field of type u_2 and takes the same type as its first constructor parameter. In its invoke path it checks the argument under the name p0, then builds a WifiDisconnectContinuation. That continuation gets the controller, the snackbar host, every state holder and the scope, which is assigned inline inside the argument list. It then calls u6.w_2.r(scope, null, continuation, 3) and returns u5.n_2.a without reading any result. The scope object comes from the composable's rememberCoroutineScope. The screen code casts it to the same opaque type and passes it to the connect, disconnect and scan paths.

I want the field, the constructor parameter and the local to be typed as kotlinx.coroutines.CoroutineScope. The launch should go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read null plus the trailing 3 in the old call as a default-arguments mask, meaning both the context and the start argument were left at their defaults. Naming EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should therefore keep the behaviour the same. I could add a small local wrapper around the old helper instead. That would keep the unclear names in place and leave this action worded differently from its siblings, so I prefer the real API.

The typing change cannot stay in this file. The constructor signature changes, so every caller has to pass a CoroutineScope. In the screen code that means changing the cast after rememberCoroutineScope and the parameter of startWifiScan. ConnectSelectedNetworkAction needs the same treatment, including its PromptCoroutine launch, and the refresh path and InstallViewModel probably need a look for the same old types. The inline scope assignment has to stay, so the continuation and the launch still receive the same scope object. The null-check on p0 must still run before anything is built. The header comment and the inline comment mention u6.w_2.r, so I will reword them to say launch. The return value stays u5.n_2.a.

A test should confirm that invoking the action with a network starts exactly one coroutine on the captured scope, and that it starts right away rather than lazily. The continuation should see the same holders the connect action uses. Passing null should still fail the p0 check before any launch.